The click-throttling helper in ClickIntervalUtils has a misleading name. `isFastClick()` returns true when a tap should go ahead, so guards like `if (isFastClick())` read backwards. I want the helper to have a name that says what a true result means, with no change in behaviour on any screen.

Today both confirmation branches in this payment-by-card screen are wrapped in `if (ClickIntervalUtils.isFastClick())`, and they run the APOS model checks only when it returns true. Other screens rely on the same meaning, and several carry comments that spell out "proceeds only when isFastClick() returns true". Some of them, like the feedback and domain-configuration screens, negate it to drop a rejected tap. So true means "allowed", but the name suggests the opposite. That invites someone to "fix" a guard by adding or removing a negation.

I could flip the helper's return value to match its name, but then every call site would need its condition inverted. One missed site would block or double-fire a payment or print action. Renaming keeps every condition as it is. I have to update every caller and every comment that names the old method, including the negated ones. A test should pin down that the first tap returns true and an immediate repeat returns false.